Across the repository classes, the "no content" status check is written as the bare number 204 inside `listOf(204)`. Readers have to know or look up what that number means, and the same literal is repeated in many places. The status lists should name the HTTP code instead, so the intent is clear where it is read. Which responses are treated as empty successes must stay exactly as it is.

In this repository, each of the three response handlers checks `it.status in listOf(204)`. On a match it tries to build an empty model through `Class.newInstance`, and a catch falls back when that fails. The comments already say "204 No Content", so the number itself carries no meaning. I want the code to say it directly. The JDK already provides `HttpURLConnection.HTTP_NO_CONTENT`, an `Int` constant equal to 204. Using it means adding one `java.net` import and no new constant of our own, and a shared constants file in the project would only add one more place to look. I keep the `listOf(...)` form rather than collapsing each check to `== 204`. The lists are how these classes mark which codes count as empty success, and comments elsewhere say that adding a code to the list extends that rule.

The same literal appears in the registry, push-notification, document, wallet, proposal, boleto, installments and attendance repositories, so I apply the same substitution and import in each of them. Behaviour should not change at all: the constant has the same value, and the try/catch fallback for models without a no-argument constructor stays as it is. A test should confirm that a status of 204 still emits an empty instance and that other statuses still go through the normal callback handling.